The model element base class has renamed its property-access, serialization and proxy hooks, and some of their parameter and return types have changed. The extension point element still overrides the old names and signatures. Its overrides no longer match anything, so the class fails to compile, and its features would not be reached through the generic property API or the XML save/load path. The element should plug into the current base class contract again, with the same features, defaults and serialization as before, so extension points keep working in editors and saved models.

ExtensionPointElement extends ModelElement35 and overrides a family of name-dispatched hooks. createFeature builds property descriptors: stereotypes creates the list, and sequence number defaults to -1. serializeFields writes optional lists and skips default values. deserializeFields and deserializeStereotypes read the XML back. The remaining overrides are getters and setters keyed by feature name, for child lists, elements, tagged values, ints, strings, lists, proxies and documentation. Each one handles its own keys and passes everything else to super. All of them carry @Override, so once the base class renames its hooks, every one of them becomes a compile error instead of an override.

The cause is the base API rename, which the sibling classes are already following. StateInvariant, Representation and SlotElement now override getProperty where they used to override createFeature or createAttribute. Representation overrides buildSaveStateInner for its write path. StateInvariant's list providers are typed ElementFactory5. So the fix here is to move each override to its new name and signature. That means getProperty, buildSaveStateInner, loadChildren, loadExtras, setCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, setIntProperty, getIntProperty, getPropertyValue, setStringProperty, addCollectionProperty, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. Each super call moves to the matching new name. Some of the new names are unclear for what they do, for example onChange for storing a proxy, or setStringPropertyB for documentation. I match them exactly anyway, because overriding is all that matters here.

I could instead keep the old names in the base class as forwarding wrappers. The framework now calls the new hooks, though, so overrides under the old names would simply never run, and the mismatch would be hidden instead of fixed. Renaming keeps @Override doing its job. The bodies stay as they are: the same key checks, casts, defaults and delegation. The change is then a pure signature migration with no behaviour change.

The type changes need care. The element hooks now take and return ModelNode2 instead of ModelNode. The casts to TaggedValueList, PmStatus, PmDiscipline and the others still have to compile, so those types probably need to be ModelNode2 subtypes; that needs a look. getTaggedValues and the other getters must also return something assignable to ModelNode2. onChange takes an ElementFactory5 and assigns it to commentsProxy, voicesProxy and referencesProxy. Those fields are probably still declared with the old factory type and should change the way StateInvariant's providers did. A few comments still name serializeFields and deserializeFields, and they are worth refreshing so readers are not misled. Other subclasses of ModelElement35 need the same migration, and they have to be checked one by one.

Edge cases follow the existing behaviour, and the migration must not disturb them. Asking for the stereotypes descriptor creates the list. setCollectionProperty for stereotypes always wraps ref, while comments, voices and references turn a null ref into null. Tagged values are replaced on load only when they are present in the XML. A missing stereotype section sets the list to null. getPropertyValue returns int features as decimal strings, so an unset sequence number gives "-1". getStringPropertyFlag still passes convertPlain through.

Tests should first confirm that the class compiles against the new base and that every hook is really reached. A save then load round trip should keep stereotypes, tagged values and the PM elements. It should leave qualityScore -1, userIdLastNumericValue 0 and sequenceNumber -1 out of the XML and restore them as defaults. The generic accessors for int, string, list and documentation features should return and set the right fields. Unknown names should still fall through to super without errors.